The block tag parsers disagree on their constructor types and on field names. BlockParser still takes a DirectoryPath and a project-local DocTreeKind, and it reads its tree factory through a field named `blocks`. Every parser should instead be built the same way, from a BlockSource, a ParserState and the standard doc-tree Kind. The goal is for the parsers to compile together and be wired up uniformly.

Right now BlockParser's constructor takes a DirectoryPath and a fully qualified `core.DocTreeKind`, and it passes both to AbstractParser's constructor. Its parse method reads the block content and then builds a Serial node from `source.blocks.at(index)`. The sibling parsers are moving to ParserState and the standard `com.sun.source.doctree.DocTree.Kind`, and they reach the tree factory through `maker`. The ones that still extend TreeNodeParser move to AbstractParser. BlockParser is probably out of step with the shared base, and with BlockSource if it is settling on a single `maker` field.

I'll import Kind and change the constructor to take (BlockSource, ParserState, Kind). I'll also switch `blocks` to `maker`. This matches the others rather than adding adapters or keeping several factory aliases on BlockSource. The parse behaviour stays the same: it still reads blockContent and positions the node at the given index. Callers that construct BlockParser still need a look to confirm they pass a ParserState and a Kind. A test should check that a serial tag produces a Serial node at the start index, with its content intact.